Choosing "Custom filter" from a report's more-actions menu today opens the generic criteria screen instead of letting the user pick one of the report's saved custom filters. Choosing it should offer those filters, and picking one should show only that filter's records.

Right now the CUSTOM_FILTER case does the same thing as FILTER and GROUP_BY: it calls openCriteriaScreen with REQUEST_CODE_CUSTOM_FILTER. That is the wrong flow for custom filters. The report screen already lists its custom filters in a popup off its title and applies the one picked, probably via setCustomFilterView. So I won't build a second picker or pass a request code back. I'll reuse that path by performing a click on the title view.

The title lives in one of two places. For an inline-view report it is individual_view_title_textview inside the fragment's view, and that view can be null. Otherwise it is the activity's actionBarTitle. If the chosen view is not found I simply do nothing. A test should open "All Jobs", tap the more icon, then "Custom filter", then "High priority", and check that only the matching titles remain and "Fix leaking tap" is gone.